Several spots in the main activity are hard to read because of opaque local names. `scver`, `logTxt`, `version2`, `sru`, `dpl`, `date1` and an unnamed `int i` callback parameter say nothing about what they hold. There is also a redundant cast on the delegate returned by `getDelegate()`. I want these names to describe their contents: the config version view and label, the account request, the expiry date and its date/time split, and the message id in the VPN state callback. The redundant cast should go. Behaviour must stay exactly the same. This is purely about making the class easier to maintain and review.

The activity works, but several methods are hard to follow. `updateConfigVersion` finds the configVersion TextView as `scver`. It decodes a label into `logTxt`, reads the settings JSON through `dbHelper.readSetting()`, pulls a value into `version2`, and sets the text to the label plus that value. None of those names tells a reader that one is the version view, one is the label prefix and one is the stored config version. The account submission path builds a Volley `StringRequest` called `sru`. `daysUntil` takes `date1`, splits it on a space into `dpl`, and reassigns `date1` to the first piece before splitting again into `parts`. `onVpnStateChanged` takes an `int i` with no hint of its meaning.

I'll rename these to match what they hold. The view becomes `configVersionView`, the label `versionLabel`, the value `configVersion`, the request `accountRequest`, and the date parameter `expiryDate`. The split array becomes `dateAndTime`, since the code keeps only the element before the first space. The callback integer becomes `messageId`. That is my best reading of what the VPN status listener passes in that position, and I should confirm it against how `AppLog` calls the listener. All of these are locals or parameters, so nothing outside their methods refers to them. Renaming a parameter of an overriding method, `onVpnStateChanged`, doesn't affect the override match, because Java matches on types, not names.

The other cleanup is in the toolbar setup. The code casts `getDelegate()` to `ActivityDelegate` before reading `host`, calling `initAppBar()`, and reading `appBar`. The cast is only redundant if `getDelegate()` already has `ActivityDelegate` as its declared return type. Probably `BaseActivity` declares it that way with a covariant return, but I need to check before dropping the cast. If it returns a wider type, removing the cast breaks the build, and then the right move is to keep it. I prefer removing it to narrowing some other variable's type, because the cast adds noise and hides the real contract of `getDelegate()`.

Edge cases are limited because nothing about control flow changes. In `daysUntil`, reassigning the parameter stays as it is. I'm only renaming it, not restructuring the method into a separate local, to keep this change strictly behaviour-neutral. The decoded string-table calls keep their exact arguments and order, and the `StringRequest` keeps the same URL and listeners. The silent exception swallowing around the settings read is left alone too. Changing it would be a behaviour change and belongs in separate work.

For verification, the main check is that the project compiles, which also confirms the `getDelegate()` return type. A small unit test around `daysUntil` is worth having. It would pass a date string with a trailing time part and check that the result matches the same input passed without the time part. That pins down the split-on-space handling I renamed. Beyond that, I'll do a manual pass: the config version text should still appear on the main screen, and the account submission should still send its request.